When the live wallpaper's configured video can't be loaded (for example a bad or missing path from settings), the wallpaper service keeps an unprepared player around. Later visibility changes then call start() or pause() on it, and that can crash the wallpaper. A failed video load should leave the wallpaper quietly idle through show, hide and teardown, with no crash.

In onSurfaceCreated the engine creates a MediaPlayer, attaches the surface, then calls setDataSource with the path from settings.getLiveWallPath(), sets looping and prepares. Any exception there is only logged, and the comment says player stays the object created above. That object was never prepared. onVisibilityChanged then calls start() or pause() on it without checking, and onSurfaceDestroyed calls isPlaying() and may stop it. On a player in an error or idle state these calls can throw IllegalStateException. That is the crash.

I could track a separate "prepared" flag and keep the object, but that still holds native resources for nothing, and every callback would need the flag anyway. It is simpler to release the player in the catch, set it to null, and use null as the "nothing to play" state. onSurfaceDestroyed already nulls the player after releasing it, and onDestroy already checks for null, so this fits the existing pattern. The release in the catch needs its own null guard, because the exception might come from construction. Then onSurfaceDestroyed and onVisibilityChanged return early on null. The comment in the try block has to say the new behaviour. A test should point the settings path at a missing file, toggle visibility both ways and destroy the surface, and expect no exception.